When the CPU scan finishes, the app never moves past the scanner screen, because the parent waiting for the scan result never hears about it. The finished scan should reliably hand control back so the user reaches the next screen. The module should also keep compiling alongside the related Hilt changes.

CpuScanFragment calls setFragmentResult once both the lookup and the percent counter are done. Its own comment says the key must match the listener's and the bundle is always empty. It sends "cpu_scan_finish", but the listener probably registers "scan_finish", so the result is dropped and nothing advances. I could rename the key on the listener side instead. "scan_finish" reads like a generic key that other scan screens may also use, though, so I'll change the sender to "scan_finish" and leave the listener alone. I still need to look up every listener for that key to confirm this. The bundle stays empty.

animateScanner and animateLoading are expression bodies over useVB. I'm giving them an explicit Unit? return type. That is probably what useVB yields, since the binding may be gone. Stating it removes inference from these functions, which likely matters for the Hilt_ base class generation being adopted in other files. A test should check that exactly one "scan_finish" result with an empty bundle arrives, and only after both the lookup and the counter finish.